Several list screens, including the purchased-courses list, talk to SmartRefreshLayout through one-letter method and type names (`a`, `b`, `g`, `d_2`, `l`) and mark click-callback parameters with an unclear `org.b.a.e` annotation. Nobody can tell from these what each call does, and they probably do not match the library's published API. The screens should use the library's documented refresh-listener and finish-refresh calls and a standard nullability annotation. Pull-to-refresh and item taps must keep working exactly as they do today, so the code is readable and builds against the real library.

In this fragment, pull-to-refresh is wired through `smartRefreshLayout.a(new d_2() { b(l refreshLayout) })`. The callback just calls `onRetry()`, so a pull runs the same request as a retry. `finishLoading()` calls `super.finishLoading()` and then `smartRefreshLayout.g()` to stop the spinner. The item-click callback takes an `@e Object item` from `org.b.a.e` and casts it to `APIKeChengAllListBean`. None of these names say what they mean. `a` is registering the refresh listener, `b` is the refresh callback and `g` is ending the refresh, and I have to infer all three from how they are used.

I'll replace them one for one with the library's named API. That means `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `onRetry()`, and `finishRefresh()` inside `finishLoading()`. `@e` becomes the JetBrains `@Nullable`. I'm not adding a shared base-class helper, even though the same wiring repeats in several fragments. That would change structure, while the goal here is only to name things correctly. Behaviour should stay identical. The annotation only documents intent, and the cast of `item` is unchanged.

The same pattern appears in MyOpenCourseFragment, ZYLiveFragment, ZYFreeClassFragment and ZYStudyItemFragment, so they change in the same sweep. ZYStudyItemFragment keeps its null check around `finishRefresh()`. A comment in ZYFreeClassFragment still refers to "callback to b" and probably needs rewording. Checks should confirm that the project compiles against the library, that a pull triggers `onRetry()`, and that `finishLoading()` dismisses the refresh indicator.